Two tests in ObjectJobsTest simulate holding a direction key while an object is being moved. Each one spells out the same steps inline: press through Platform's onKeyPressed, wait some frames, release through onKeyReleased, then wait three more frames. Only the key code and the hold length differ, so the copies are noisy and could drift apart. I want holding a key for a given number of frames to read as one clear step in these tests, with exactly the same timing and behaviour as now.

Right now the move test builds a Class array for an int parameter, calls RunningGame.call on "Platform" with "onKeyPressed" for KEY_NUM6, waits 15 frames, calls "onKeyReleased" with the same code, and waits 3 frames before pressing fire. The blocked-move test does the same thing with KEY_NUM8 and an 8-frame hold. Each declares its own local `key` array. The sequence is identical apart from the key code and the hold length, so it belongs in one place.

I'll add a private static helper in ObjectJobsTest, `hold(int code, int frames)`, that throws Exception like the tests do and runs the same press, wait, release and 3-frame settle. I keep the trailing wait inside the helper because both callers need it before their next action: the fire press in one test, the moveBlocked assertion in the other. If callers had to add that wait themselves, it would be easy to forget. I'm not putting this on RunningGame. It is only used in this file, and moving it there would mean editing another class for a test-local convenience. The boxing with new Integer stays as it is, matching the reflective call style elsewhere in these tests.

This is a pure refactor, so no new test is needed. The existing assertions still pin the behaviour down. After a 15-frame right hold and fire, moveActor returns to null. After an 8-frame down hold, moveBlocked is FALSE before fire and the state returns to 0. If those still pass, the frame timings are intact. I should also check that no other local `key` declaration remains in either test method.